XmlParser's documentation says it reads a binding description from XML text and that any input whose toString() gives the XML will do. In fact the input is used as the path of a binding file. The docs should describe the file-path behaviour so callers don't pass XML content and get a confusing failure.

XmlParser.decode passes data.toString() to JaxbUtils.readXML. That method treats its argument as a file path: it builds a File and hands it to a SAXReader. The class javadoc and the inline comment both describe the input as XML text. A caller who follows them and passes an XML string has that string read as a path. The resulting DocumentException comes back wrapped in a JaxbException, which points nowhere near the real mistake. The callers' API also speaks of binding files: JaxbParse takes a bindingFilePath. So the behaviour is intended, and I correct the wording instead of switching decode to parse text in memory.

Nothing in the code's behaviour changes. The javadoc now says the binding comes from an XML file, and the comment says toString() yields the binding file's path. A File argument probably still works, since its toString() is its path. A relative path resolves against the working directory, not the class path. I still need to check how the class-path variants reach this parser. A test should pin down both cases: decoding from a real binding file path succeeds, and passing raw XML text raises JaxbException.